The record of processing parameters does not work well once its array is sized up front by the applied steps. Those slots then count as already used, and each new step's parameters are appended after them instead of filling them. The array should hold one entry for the preprocessing plus one for each applied step, and no entries when no step is applied. Parameters should fill the slots in order, and the reported size should count only the filled entries. This keeps the stored parameters matched to the processing that was actually applied.

Right now addStepParams reads getSize, grows the array by one and puts the rows at the old end. That only works while nothing else sizes the array. Once the array is sized from the applied steps, getSize returns the full length. New parameters then land past a row of empty slots, and anything that walks the entries runs into unset ones. The class comment also speaks only of steps, though the first list belongs to the preprocessing.

I will override changeArraySize so that a step count of n gives n + 1 entries, or 0 when n is 0. It passes that to super, which per the doc comment keeps the entries already held. getSize becomes the count of leading entries whose value is set. addStepParams then puts the rows at that index, and grows the array through super.changeArraySize only when every slot is full. Appending still works when nothing sized the array first. Two edge cases matter. An unset slot in the middle ends the count. A zero step count leaves no preprocessing slot. I also drop getStepIdent. Its callers still need checking, and probably they can read the ident from the step's own fields.

Code that calls changeArraySize on this class with a raw entry count would now get one slot too many. Probably the sizing of struct arrays in the struct copy does this, so those callers need a look. A test should cover these cases. After changeArraySize(3) the array has four slots and getSize is 0. Four addStepParams calls fill the slots in order, and a fifth appends. changeArraySize(0) empties the array. Invalid rows still throw IllegalDataFieldException.